After voting on a news article, the details header gets redrawn, and its top-comments list may end up showing entries more than once. The news details test should also check that the top comments appear exactly once after the redraw, matching the topic's backend data, so this duplication cannot come back.

The news details test already votes, lets the app settle, and checks that the redrawn header lists the related article "Gadget fair returns in March" exactly once. That protects against the header content being appended twice. The top comments sit in the same header, in the RecyclerView with id topRecycler. They probably come through the same redraw path, so they could double in the same way, and nothing checks that yet. I'll add a check right after the existing one so it runs against the same settled state, before the test goes on to type and send a comment.

The expected count comes from the backend, not a hardcoded number. I fetch "topics/big-sale-week-dates-announced" with TopicDetailsTest.get and take the size of its top_three_comments array. Then I compare that with the adapter's getItemCount. Comparing item counts, not text, still catches duplicates when two comments share the same wording. I add this before the new comment is sent, so the new comment cannot change the count. No production code changes here.